The material-play screen always comes back on the first tab after it is recreated, for example after rotation or after the system kills and restores the process. If the user was on the material tab, they land on the title-preview tab again and lose their place. The tab text colours also show tab 0 as selected no matter what. The screen should keep the selected tab across recreation, show that tab's content, and highlight the matching button. It should also not stack duplicate child fragments on top of the restored ones.

Right now the setup code hardcodes tab 0. It colours titlePreviewButton #00b8fc and calls showTab(0) before the click listeners are bound. showTab adds each child fragment to R.id.fragment_container without a tag, so after recreation the child fragment manager restores the old children. My fragment fields are probably null at that point, so showTab creates and adds fresh instances on top of them. The result is overlapping children and the wrong tab.

I'm going to track the current tab in a selectedIndex field that showTab writes on every call. Then the setup code can use selectedIndex instead of the literal 0. Both buttons get their colour from it, the selected one #00b8fc and the other #333333. Setting metralButton explicitly matters: a restored index of 1 has to highlight tab 1's button. Each fragment is added under a tag from FRAGMENT_TAGS, so on restore the existing instances can be found with findFragmentByTag and reused instead of duplicated.

The field, the tag array and the save/restore wiring live elsewhere in the class. I still need to check that they exist. That means selectedIndex is written in onSaveInstanceState, read back before this setup runs, and the tagged fragments are looked up into titlePreviewFragment and metralReadyFragment before showTab runs. Otherwise the `== null` branches still add duplicates. The RadioGroup checked state probably needs to match selectedIndex too. A test should rotate while on tab 1 and then check three things: tab 1's content is visible, metralButton is highlighted while titlePreviewButton is grey, and the container holds exactly one instance of each child fragment.